The inline market's header and body cells sometimes show the wrong selection for the home, draw/tie and away columns, apparently picking it from a list wider than the market being drawn. Each column should show this market's own selection, or a placeholder when it has none.

When `DefaultInlineMarketCreator` builds the three columns (columnOrder1, DRAW_TIE, columnOrder2), both the header mapping and the body cells take the first entry of `selections` whose `selectionType` matches the column. A `marketSelections` list is also in scope, and it is probably the set narrowed to this market. If `selections` covers more than that, the first match by type can come from another market. The header label, which falls back to the participant's name and then the upper-cased selection name, would then be wrong, and so would the body cell.

The fix is to do both lookups against `marketSelections`. Header and body must use the same list, or the labels and cells could describe different selections. The rest stays as it is: a configured label still wins, and a missing match still gives a placeholder cell, so the row keeps three cells. I still need to check how `marketSelections` is built. A test should give two markets with selections of the same types and check that the headers and cells come only from the target market. It should also check that a type missing from this market gives a placeholder even when another market has it.